When I say I'm ready to join an outing, my announcement only reaches people in my own area, and I have no way to change that. Some players want to be findable from anywhere, while others want to stay local. The join tab should let me choose between "nearby" and "everywhere", and switching while an announcement is live should update it right away, without turning readiness off and on again.

Right now WantJoin shows a description and a Switch. The Switch sets busy and launches outingWantJoin, and the composable shows the error text when failed is set. Nothing in the composable controls how far the lobby announcement travels. On the Outings side, setWantJoin publishes the H3 cell of the current fix for two hours. The scope needs its own persisted flag, exposed as state the UI can collect. It also needs a setter that, when _wantJoin still holds an expiry, publishes again right away with the stored cell.

In the UI I'm adding a Row with two FilterChips under the switch, "local" and "all". Two chips fit better than a second Switch, because both choices are valid states and each should be visibly selected. Each chip reads store.joinEverywhere and calls wantJoinRequest with false or true. They share the same busy and failed state as the switch, so the chips and the switch can't race each other, and a failed republish shows the same error text. I'm keeping the chips enabled while readiness is off. Choosing a scope then only saves the preference, since setJoinEverywhere returns early when there is no live announcement. While fixing this I'm also changing setWantJoin's default time from 0 to nowMs(), so a call without an explicit time uses the real clock.

The test should put the device at 52.0, 21.0 and turn readiness on from the sheet. It then checks that bob sees the announcement when querying a nearby cell, and sees nothing when querying a cell around 50.0, 19.0. After tapping the "all" chip, the far query must return the announcement too. That checks both that the default scope is local and that the announcement is republished immediately.